SaveWeightFunction and the other mappers implement an unclearly named interface, ut.o_2, instead of RxJava 3's own Function type. That makes them harder to read and to use in reactive chains. They should implement io.reactivex.rxjava3.functions.Function directly, with no change in behavior.

Right now SaveWeightFunction implements ut.o_2<ValueHolder<WeightEntryModel>, y_2<WeightEntryModel>> and overrides apply. The name o_2 says nothing about what the type is. The same pattern shows up in ModelListMapper, OptionalMapper, LocationFallbackFunction, ResultMapper2 and the top-level mapper vals. Each of them has a single apply method, so the standard RxJava 3 Function is the natural target. It also has the same apply(t) shape, so the override body here can stay exactly as it is. I am swapping the import and the supertype, not writing an adapter. An adapter would keep two names around for the same concept.

The override in SaveWeightFunction does not change, so its behavior stays the same, including the rule that edits go to the result of copy() and never to t.value. The other implementers and lambda vals need the same swap. Any call site that still expects o_2 probably needs a look. Whether y_2 and eu.f_2 still interoperate correctly with Function also needs checking. A test should pin down that apply keeps returning the same single for a given input, and that the ValueHolder passed in is not mutated.